ObserverWrapper depends on helpers with unclear names: an equality helper, s0_2.c, from g8, and a marker interface, g_2, from collections. Readers can't tell that these are the standard Kotlin equality intrinsic and the function-adapter interface that LiveData observer wrappers normally carry. Other classes in the app are being moved onto the real Kotlin runtime types at the same time. This class should use them too, so its equality behaviour reads plainly and matches what Kotlin tooling expects of a function-backed observer.

Today ObserverWrapper implements Observer plus g_2 and holds a Function1 callback and an int kind. Its equals switches on kind, but all three branches do the same thing. If the other object is both an Observer and a g_2, it casts that object to ObserverWrapper and compares the two callbacks with s0_2.c. Otherwise it returns false. The comparison probably acts as a null-safe equals, and the marker interface as Kotlin's FunctionAdapter. Other classes in this set are replacing s0_2 calls with Intrinsics, and g_2-style lazies with kotlin.Lazy and LazyKt.lazy, so I'll do the same mapping here.

Using Intrinsics.areEqual instead of s0_2.c keeps the same null-safe comparison, and the name now says what it does. Implementing kotlin.jvm.internal.FunctionAdapter means I have to provide getFunctionDelegate. The natural value is the wrapped callback, which keeps equality consistent with "equality follows the wrapped function." I'm leaving equals keyed on ObserverWrapper's own callback field rather than switching it to compare getFunctionDelegate() results. That keeps the current behaviour: an Observer that implements the interface but isn't an ObserverWrapper still hits a ClassCastException in the cast, as the doc comment says. I'll update that comment to name the new types. The hashCode method needs a look to make sure it still agrees with equals.

A test should check a few things. Two wrappers with different kind but the same callback compare equal. Wrappers with different callbacks compare unequal. A non-Observer argument returns false. getFunctionDelegate returns the callback. Callers like MainActivity and FlexibleDialogFragment construct ObserverWrapper(0, …) and ObserverWrapper(1, …), and those calls are unaffected.